Callers that trigger a spectator snapshot refresh currently have no handle on the background lookup it starts, so they cannot wait for it to finish or cancel it. They need access to that work, with an obvious "nothing started" result when no room code is available.

Right now refreshSpectatorSnapshot returns Unit. When code is null it returns immediately. Otherwise it fires scope.launch, which sets refreshingState if showProgress is on, looks the room up on Dispatchers.IO through repository.roomByCode, and builds or fetches the snapshot. The Job from launch is thrown away, so a caller has no way to join the refresh, for example to know when it is done, or to cancel a stale one before starting another. I will return the Job from launch and make the return type nullable, with null on the no-code path, instead of launching an empty job. That way "nothing ran" is explicit, and the KDoc should say so.

The existing callers probably ignore the result, so they still compile. The ones that want to await or cancel need a look to see where they should keep the job. A test should check that a null code gives null and sets no refreshing state, and that a real code gives a job that finishes after the lookup.